The shared-preferences helper reaches into the SDK's app helper for the application whenever a caller passes no context, including every tag-based read and write. That ties basic key-value storage to the app helper being set up, and leaves the app no say in which context backs the store. We want context-less and tag-based reads and writes served by a separate store the app configures at start-up with its context, debug flag and logger. The same preferences files and keys must stay in use, so stored values carry over.

Today the private `prefs()` helper and the six `*WithTag` getters and setters call `prefs(UserAppHelper.getApplication(), ...)`. The calls that take a context go through the same two-argument `prefs`. So any code that reads preferences without a context depends on `UserAppHelper` holding the application. The storage utility cannot be used or tested apart from that helper. I am moving the context-less paths to `CMStore.get(name)`. It returns `getSharedPreferences(name, MODE_PRIVATE)` on the context that the app hands over through a `StoreConfig` in `CMStore.init`. I keep `SP_NAME` and the tag as the file names, so existing data is read back. I also still need to check that `prefs(Context, String)` opens files in the same private mode, so that both paths share one file.

I am not adding a fallback to `UserAppHelper` inside `CMStore`, because that would bring back the coupling I am trying to remove. The cost is ordering. `config` is null until `init` runs, so any context-less or tag-based call before then fails with a null dereference instead of a clear message. `AppConfigStore.load` passes a context explicitly, so the start-up config load does not depend on this. Other early callers might. I still need to find where `CMStore.init` is called in the start-up sequence and make sure it runs before any such call, in every process.

A test should give the store a `StoreConfig` with a test context and check the round trip through each `*WithTag` setter and getter. It should also check that a value written with the context variant under `SP_NAME` reads back through the context-less path.